The splash screen and several settings and server-info dialogs still depend on an opaque helper package: an activity base class and a dialog builder whose methods have unclear single-letter names. Anyone reading or maintaining these screens cannot tell what a dialog sets or does. They should build and show their dialogs through the standard Android APIs, and behave as they do today.

SplashActivity extends d.BaseActivity. When it needs the files-selection dialog it builds one with d.m_2: it inflates layout_files_selection, passes it to builder.i, and gets a Dialog back from builder.b. The other dialogs follow the same pattern with h, e, g, f and j. From the call sites these read as title, message, positive button, negative button and show, but the names themselves say nothing. I am replacing each call with the matching AlertDialog.Builder method: setView, setTitle, setMessage, setPositiveButton, setNegativeButton, then create or show. The profileDialog local in SplashActivity still needs the Dialog type, and create() returns an AlertDialog, which fits it. SplashActivity will extend AppCompatActivity instead of BaseActivity.

The risk is whatever BaseActivity did on top of AppCompatActivity. I need to check every override it has, and any lifecycle or theme setup it does, before I drop it, and keep any that still matter. AppCompat activities usually pair with the androidx AlertDialog. I am using android.app.AlertDialog here, so I also need to confirm it looks right under the current theme. One edge case: SettingsClickListener can pass a null buffer to setMessage, so that has to keep working. A test should confirm that the files-selection dialog still opens, and that the full download button still receives the dialog it dismisses.